The anti-aliased rasterizer in the 24-bit renderer, rasterize_aa(), does not give a usable picture. The lookup table it uses for the fourth sample of each 2x2 block is declared but never filled in init(). The four samples are added as whole packed ints, so a bright block carries from one channel into the next instead of being averaged. The output is packed at half the row width, so the rows do not line up with the image's scanlines. What I want is a half-size picture in the top-left corner of the frame, each pixel the per-channel mean of its 2x2 block.

At present rasterize_aa() walks an even source row with count and the odd row below it with count2. For each 2x2 block it shades the four samples through redTable, greenTable and blueTable, and for the last sample through blueTableAlt. It then writes color0+color1+color2+color3 to colorBuf at count3. blueTableAlt is declared but never allocated in init(), so reaching that lookup probably fails at once. Even with the table filled, there are two faults. A plain sum of four packed colours lets blue and green each overflow into the channel above. And count3 only advances once per output pixel, so each output row sits half a scanline after the last one and the picture is sheared rather than laid out in the top-left quarter.

To fix the table, I fill blueTableAlt alongside the others in the init() loop with just step, without the 255 in the top byte that blueTable has. For the sum, I mask red and blue together with 0xff00ff and green apart with 0xff00. Each channel then has eight spare bits of headroom, so a sum of four channel values never reaches the next channel's bits. After shifting each sum right by two, I mask again to drop the bits that slide down from the channel above. The mask also throws away the top byte, so the 255 that blueTable puts there no longer matters to the result. I prefer this to unpacking each channel into separate ints, because it keeps the inner loop to a few operations on packed words.

For the layout, after each output row I move count3 on by width-j, so the next output row starts at the next scanline of colorBuf. count3 still never passes count, so writing back in place never overwrites a source pixel before it is read. I also update the comments on the method and on the loop counters to say "averaging" and "output row" instead of "summing" and "packed".

A test should render the same scene twice, once through rasterize() and once through rasterize_aa(). It reads both images back at full size and, for every pixel in the top-left 32x24 of a 64x48 frame, checks each 8-bit channel against the floor of the mean of the matching 2x2 block. That pins down both the division, including the truncation, and the scanline stride.